The fragments call the same shared helpers by different names. This covers the state-layout builder, the "is this fragment still usable" check, error-message lookup, error logging, dialog tracking and the confirmation dialog. The order details screen is one of several that follow different conventions. The result is hard to read and easy to get wrong. The base classes and utilities now use one consistent vocabulary, and the order details screen should move to it. Its behaviour must not change: loading, content, error, empty and history-action states, error texts, cancel confirmation, and dropping results once the view is gone.

The order details fragment still uses the older helper names. It builds its StateLayoutManager with setter-style calls such as setLoadingView, setContentView and setFadeInAnimation. It registers the checkout/history panel through a dedicated setCheckoutView slot and reveals it with showCheckout. It guards with isViewAvailable, logs through ErrorLogger.log, and tracks the contact-verification dialog with trackDialog. It gets error text via ErrorMessages.resolve(...).getText(). The other fragments are moving to one shared naming scheme. History, store list and cart are already switching to the unprefixed builder methods, isAlive, ErrorMessages.getMessage returning a plain string, and ErrorLogger's logX methods. This screen has to follow.

Most of this is a mechanical rename, but a few spots need thought. The checkout panel has no slot of its own in the new builder. The history screen already treats its extra panel as the generic "additional" view, so I register order_detailsCheckout through additionalView and show it with showAdditional. I won't look for a checkout-specific hook. The outcome stays the same: when not loading, the panel appears and the history button gets its click listener.

The cancel confirmation changes shape. The old call passed a title, an empty message and a DialogInterface listener. The new showConfirmation takes the title, a no-argument positive callback and a negative callback, and I pass null for the negative one. The existing onCancelConfirmed still takes (dialog, which), so I call it with null and 0. I need to confirm that onCancelConfirmed never dereferences the dialog or branches on which. Otherwise that becomes a null-pointer or a wrong branch. I also want to check that dropping the empty message argument gives the same dialog, and that a null negative callback is allowed and just dismisses.

The guard matters most. onOrderLoaded returns early when the view is gone, and the comment says isLoading then stays set. loadOrder logs and bails when there is no view. isAlive has to mean what isViewAvailable meant, a usable view and not merely attachment. The store list fragment moves from isAttached to isAlive, so I should read its definition in BaseFragment to be sure it covers the view. Otherwise loadOrder could run stateController.showLoading too early. The error path keeps both branches. INVALID_ORDER_STATUS with no existing order to open shows the error, every other error shows the error too, and both now set the label from the string getMessage returns.

A test should pin down a few things. Each state transition still shows the right view, including the additional panel from showHistoryAction only when isLoading is false. The error label text matches what resolve().getText() produced for the same throwable. Confirming the cancel dialog calls onCancelConfirmed exactly once and declining does nothing. Calling loadOrder after the view is destroyed logs an exception and returns without touching stateController. Beyond that, the project has to compile against the renamed BaseFragment and utility APIs.